When a chat message asks for a gift, tapping it opens the gift dialog with the wrong gift preselected. It is always off by one, so the user gets a different gift from the one requested. The dialog should open on the requested gift, both in the chat screen and from the push notification in the main screen.

In ChatActivity, the gift-request message content is split on "|". The part after position 9 of the first piece becomes suoyaoLiWu, and the piece after the separator is geshu. suoyaoLiWu is passed straight to DialogUtils.showGiftDialog as the gift selector. The request carries a gift id that probably counts from 1, while the dialog seems to treat this argument as a zero-based position into LiWuUtils.getLiWu().getLists(). That would explain why the wrong neighbour is highlighted.

I convert at the call site: parse the id as an integer, subtract one, and pass it back as a string. I do not change showGiftDialog itself, since other callers may already pass positions. MainActivity has the same parsing for push messages with giftId, so it needs the same adjustment. A non-numeric id would now throw NumberFormatException, and an id of 0 would give -1. The message format probably rules both out, but I should check it. A test should send a request for a known gift and assert that the dialog selects that gift.